If the TCP room client is disconnected while it is still connecting, the background connect can finish afterwards and leave the client marked connected. It then sends hello and reports a connected state the caller already abandoned. A disconnect during connecting should stop that attempt.

Right now runConnection creates its own Socket locally and assigns it to the socket field only after connect returns. During that window the field stays null, or holds an older socket, so a disconnect has nothing to close. When the connect later succeeds, the thread sets connected, clears connecting, sends hello and fires onConnectStateChanged as if nothing had happened. To fix this, I create the Socket in the connect method before the thread starts and store it in the field. A disconnect can then find the socket, close it and, probably, null the field. That disconnect path still needs a look to confirm it does this. The worker reads the field. If it is already null, the worker clears connecting and returns.

After connect returns, the worker checks in a synchronized block that the field still refers to the same socket. If it does not, it throws an IOException, "disconnected while connecting", so the existing catch path handles it. Only when the check passes does it set connected. Closing the socket alone is not enough, because the close can land just after connect returns. The identity check covers that race, and it only holds if disconnect also synchronizes on this. A test should call disconnect while connect is pending and assert that no hello goes out and no connected callback fires.